Two tests in WifiMeasureTest repeat the same five-step setup for opening a stored measurement's result screen. Each builds a WifiMeasureActivity, posts the measurement id on the bus, and waits for the report RecyclerView and its rows. The copies can drift apart, and they make each test harder to read. I want one shared way to open a report and wait for it, used by both tests, with no change to what the tests check.

Right now the period-row test and the later test each build a WifiMeasureActivity with Robolectric. Each posts a LongValueEvent carrying the measurement id through BusProvider, the same way tapping the list entry does. Each then waits with BoxStandInRule.awaitAsTimeGoes twice: first until R.id.display_report exists, then until that RecyclerView has an adapter and at least one child. The later test does nothing beyond this wait, so its whole check is that the report appears. The first test reads the RecyclerView afterwards and goes on to check the per-period values.

I'll pull this sequence into one private static helper. It takes the Measurement, asserts both waits, and returns the activity. The first test looks the RecyclerView up again by id, which is cheap and keeps the helper's return type simple. The helper runs the waits in the same order with the same conditions, so neither test gets weaker. The asserts stay inside it, so a report that never shows still fails the calling test. The helper needs `throws InterruptedException`, because the waits can throw it, so the callers probably already declare that.

A similar cleanup is happening in the share-screen tests, where the NFC tag setup moves into a helper. Nothing outside this test class needs to change. No new test is needed: the existing assertions on period values and the existing wait in the second test are what has to keep passing unchanged.